The bind-remote request builds its cookie from user-info accessors that the user-info class is replacing: getNickName and getClientOperationId. The cookie should carry a nickname that falls back to the user id when there is none, and the business-type value as clientoperationid. That keeps this request in step with the other remote-download and device requests.

RemoteDownloadBindRemoteReqTask fills a cookie map with userid, sessionid, nickname, clientoperationid and pid. The nickname comes from getNickName and is URL-encoded. clientoperationid is getClientOperationId concatenated with an empty string. The user-info model is moving to a new accessor set, and the sibling requests are switching clientoperationid to getBusinessType. These include RemoteDownloadAbstractRequest, RemoteDownloadBindReqTask, DeviceManagerBaseRequest, QueryBoxStatusRequestTask and BaseDeviceRequestTask. The bind dialog's push message is switching to getNickNameOrUserId. This request has to follow, or it would be the one place still using the old names.

I keep the keys, the urlEncode call and the TAG log of only the key names as they are, and change just the two value sources. The nickname-or-userid fallback probably means urlEncode no longer sees a null or empty nickname. That fallback still needs a check in the new accessor. A test should confirm that the cookie's nickname equals the encoded user id when no nickname is set, and that clientoperationid equals the business type as a string.